The order-list tests find a row by laying out the whole activity and searching the view tree for visible text. This is unreliable. Rows below the laid-out height, or rows the list has not built yet, cannot be found. The test file also still holds leftover debug dumping and println calls. I want the order-list tests, and the other tests that click list rows, to find a row by its text no matter how far down it sits. Clicking it should run the real item-click handling, and the tests should print no stray debug output.

Today `action` in OrderListTest calls the shared `row(Activity, String)`. That helper lays out the decor view, finds the first visible TextView with the text, and climbs parents until it reaches an AbsListView child. Rows that the ListView has not attached have no view in the tree, so the lookup returns null, which is probably why `rowActionsChangeTheOrders` picked up a `dump` helper and DBG prints. The detail-click test relies on the same climb and then uses `getPositionForView` on the result.

Growing the layout height alone does not fix this, since attached rows still depend on layout. I will instead go through the adapter, which is the source of truth. In OrderAppTest, `list(activity, id)` returns the ListView, unwrapping a pull-to-refresh view through `android.R.id.list`. `position(list, text)` walks `getAdapter().getCount()` with headers counted and asks `getView(p, null, list)` for each row, returning -1 when nothing matches. `row(list, p)` returns that fresh row with its listeners. `withText` can no longer use `isShown()`, because a detached row is never "shown". It should instead check its own visibility at each level and treat null as no match.

In OrderListTest, `action` becomes a call to the shared helper on `eshop_order_listview`. The dump helper and DBG lines go away. The detail test clicks `performItemClick(row(rows, p), p, 0)`. OtherOrderTest needs the same rewrite, with its count assertion kept. The tests should pin down that cancel and detail still act on the row they match by its order number.